On the betting screen, tapping above or below the chip is tracked through touch-action constants named for left and right. The taps really mean up and down, and they feed the same code paths as the UP and DOWN keys. The misleading names make the touch handling confusing to read and easy to break. The names should match the vertical meaning, and behaviour should not change.

In the pointer handling for the betting screen, a tap above the chip region sets pendingAction to actionLeft, and a tap below it sets actionRight. Both then set simulatedKey and call handleInput. In the input handler, actionLeft is paired with GameCanvas.UP_PRESSED to call game.setAction(3), and actionRight is paired with DOWN_PRESSED to call game.setAction(4). The code even carries a comment saying up maps to action 3 and down to action 4. So the values are wired correctly; only the names are wrong. Someone adding left/right handling later could easily reuse these constants by mistake.

I plan to rename the two constants to actionUp and actionDown and keep their values of 1 and 2, so every comparison against pendingAction behaves exactly as it does now. actionFire stays at 3 and is untouched. The constants are private static, so only this class can refer to them. I still need to search for every use of actionLeft and actionRight and update each one, since a missed reference would fail to compile. I will not renumber or restructure the values, because nothing needs that.

A check should confirm two things. A tap above the chip must still produce action 3 and a tap below must produce action 4, just like pressing UP and DOWN. A tap in the chip area itself must still reach the fire path.